Deduplication of synced rows in BizDataSyncHandleBo sometimes marks unrelated rows as repeats. For example, rows whose batch number, source system and source key differ can still collide when their concatenated text happens to match. Rows should count as repeats only when all three values match individually, so genuine records are not dropped.

Today repeatDataHandle groups the incoming rows by a single String. That string is built by gluing hrdibatchnumber, hrdisourcesys and hrdisourcesyskey together with no separator. Within each group, the last row in page order is kept and the earlier ones go to the repeat list. Because of the missing separator, "AB"+"C" and "A"+"BC" produce the same key, so two distinct records can land in one group and one gets wrongly flagged. A null part also turns into the text "null" and can collide the same way. The early return when isEntryIntField is set is unaffected.

One option is to add a delimiter, but any delimiter character could itself appear in the data. I'd rather key the map by Arrays.asList of the three values. List equality compares element by element and accepts nulls, so distinct splits stay apart without adding a separator.

The map type changes to Map<List<String>, List<DynamicObject>>. The forEach afterwards probably only uses the value, but I need to check that it doesn't treat the key as a String. The Javadoc also needs updating. A test should feed rows like ("AB","C",k) and ("A","BC",k) and assert that neither is marked as a repeat, while truly identical triples still keep only the last row.